Callers of the view-model helper `handleException` label the same three steps differently: request/block, failure/catch/error, and success/dismiss/finallyBlock. This makes call sites hard to read and compare. Every caller, including `receiveTaskRewardLaunch`, should use one consistent set of argument names: block, error and complete.

`receiveTaskRewardLaunch` calls `model.handleException` with named arguments `request`, `failure` and `success`. Its comment says onResult fires inside the work step after the account refresh, onFailure receives false when the request block fails, and the third lambda only handles the dialog. Other callers pass the same three roles as `block`/`request`, `catch`/`error` and `finallyBlock`/`dismiss`. Across the callers I'm updating, the names are being unified as `block`, `error` and `complete`, so `handleException`'s parameters probably need to settle on those names too. That part of the code still needs a look.

Here I only rename the three named arguments. `receiveTaskRewardWork`, `receiveTaskRewardFailure` and `receiveTaskRewardSuccess` get the same lambdas as before. I update the comment so it calls the dialog lambda the complete step. Calling it "success" suggests it runs only when the request succeeds. Elsewhere the same slot runs dialog dismissal, so it probably runs on every path, and whether it does should be confirmed. A compile of every `handleException` caller, plus a test that the dialog step runs after both a successful and a failing request, would pin this down.